The language helper cannot be built as it stands. It imports `Intrinsics` from a package that does not resolve; the intended class lives in Kotlin's runtime package. Its public entry points (`getLanguage2`, `setLocale`, `applyPersistedLocale`) are also instance methods, even though the helper keeps no state. Screens and the new Robolectric tests for reminders and the settings screen need to call these directly on the class to read, store and apply the chosen language. The helper should compile, and those calls should work without first getting an instance.

Right now every method in `LocaleHelper` is a `final` instance method. None of them reads a field. They work only from their arguments, the system configuration and the preferences that `PreferenceHelper.get(context)` returns. The code calls `Intrinsics.checkNotNullParameter` for its null checks and `Intrinsics.areEqual` in `setLocale`, but the import points at `internal.Intrinsics`. That is not where the class lives, so the file fails to compile before anything else matters. The companion utility `DisplayUtils` has the same wrong `internal.` import and the same instance-method shape, so I am fixing both in the same pass.

The fix has two parts. First, I point the import at `kotlin.jvm.internal.Intrinsics`. Second, I make the methods static. The public ones need to be static so that callers, including the new Kotlin tests that import `app.share.LocaleHelper`, can call them on the class itself. The private helpers (`systemLanguage`, `getPersistedLanguage`, `persistLanguage`, `wrapWithLanguage`, `updateResourcesLegacy`, `wrapWithLocale`, `updateResourcesLocale`) must become static too, because static methods cannot call instance ones. I considered keeping instance methods and having callers go through a singleton field, as `DisplayUtils.INSTANCE` suggests. That only adds ceremony to a class with no state, so static is the simpler choice.

Kotlin does not let code call a Java static method through an instance. So any existing caller that reaches these methods through an instance, probably a singleton field if this class has one, will stop compiling and needs a look. Java callers would still compile but with warnings, and I would rather update them too. The same goes for every caller of the `DisplayUtils` methods.

The behaviour itself should not change, and I want to keep its quirks in mind. `getPersistedLanguage` ignores its `language` argument and returns "default" when nothing has been stored. `setLocale` resolves "default" to the system language for display but stores the literal "default", so later calls keep following the system. `applyPersistedLocale` resolves both "default" and null to the system language, and sets the JVM default locale before building the context. That side effect leaks between tests, which is why the new tests save `Locale.getDefault()` and restore it in `tearDown`. `systemLanguage` reads the first entry of the locale list from API 24 and the single locale field below that. On any exception it falls back to the JVM default locale's language.

The tests should pin down four things. A fresh install reports "default" from `getLanguage2`. After `setLocale(context, "default")` the stored value is still "default" while the returned context uses the system language. An explicit language survives a round trip through storage. `applyPersistedLocale` changes `Locale.getDefault()`, which in turn changes the digits `DisplayUtils.toLocalizedString` produces. All of these calls should go through the class, with no instance involved.